The split-pane setup in the macro panel, and in a few other device panels, passes bare integers (1 and 0) to set orientation. Readers cannot tell which way a pane splits without knowing Swing's internal values. The orientation should be obvious at a glance, and the layout itself must stay exactly as it is today.

In PanelMacroSelected, flatSplitPaneMapTree gets orientation 1 and then panelTreeDevicesTabs as its right component. flatSplitPane1RightBottom gets orientation 0. These are the raw values of Swing's JSplitPane constants: 1 is HORIZONTAL_SPLIT (side by side) and 0 is VERTICAL_SPLIT (stacked). Using the named constants JSplitPane.HORIZONTAL_SPLIT and JSplitPane.VERTICAL_SPLIT documents the intent and keeps the same numeric values, so nothing changes at runtime. The only added dependency is an import of javax.swing.JSplitPane. I could add comments instead, as PanelEtdZaragozaInformationGeneral does with its "1 is the horizontal split" note. That still leaves magic numbers that can drift from the comment, so the constants are better, and that comment should be reworded so it stops referring to the number.

The same pattern appears in PanelEtdZaragozaInformationGeneral and PanelSemaphoreConfiguration, and both get the same treatment. Other panels probably pass raw orientation values to setOrientation too, and those still need a search. No test is really needed because behaviour is identical. At most, a check could confirm that each pane's getOrientation still equals the expected constant after initialisation.